Several edge cases in response templating and mapping rules misbehave. A mapping rule whose target path ends in an array index, such as `tags[1]` in a JSON body, `[2]` on a top-level array, or `r.t[1]` in an XML reply, should replace that element with the mapped value. Today it only works reliably when the index is followed by a field name. Also, `func.repeat` with a count of zero should still yield an empty JSON array. A `func.dict` call on a dictionary that has no records should leave the call text in place, as an unknown code already does.

Mapping targets are dotted paths with optional bracketed indexes, and the current tests only exercise paths where an index is followed by a field, such as `lines[1].id` or `[1].items[1].id`. Those work: the walker steps into the array element and then sets a field on the object it finds. A path whose last segment is itself an index is different. The thing to replace is an array slot, not an object field. I suspect the setter treats the final segment as a field name on an object node, so it either does nothing or fails when the parent is an array of strings like `["a","b"]`, or when the root is an array and the whole path is just `[2]`.

The fix I want is in the final-step handling of the path resolver. After walking to the parent container, I check whether the last token is an index. If it is, I set that element of the array node. If it is a name, I set the field on the object node. The same rule has to hold for XML bodies. There `r.t[1]` means the second `t` child of `r`, and I replace that element's text content. Adding a separate code path just for trailing indexes would duplicate the walking logic, so I only change the terminal write.

I also need to decide what happens with an index past the end of the array. The existing behaviour for missing intermediate nodes is what I should mirror, and I still need to look at it. I would rather not grow arrays silently unless that is already the convention. For the JSON case the mapped value keeps its source type. In the REST test `items[0].id` is the number 10, so `tags[1]` should become 10 and not the string "10". In XML everything becomes text.

Two smaller template issues go with this. First, `func.repeat(min,max,template)` with a chosen count of zero probably emits nothing, or leaves the function text where a value is expected. That breaks the surrounding JSON or drops the key. It should emit `[]` so that `rep0` is always an array; a random range of 0 to 1 covers both the zero and one case. Second, `func.dict` on a dictionary with no records probably tries to pick from an empty list and throws. That should fall back to the same behaviour as an unknown code and leave `func.dict('D6_EMPTY')` in the output untouched, and it should behave the same for every record type.

Tests should pin each case down. In the REST emulation test, the `/map` case gains a string array `tags` whose second slot receives `items[0].id`, and the `/amap` case gains a top-level scalar `"z"` at index 2 that is replaced by `order.id`, checked as 42. The existing assertions that untouched elements keep their values, like `$[0].items[0].id` being 0, stay in place. The funcs case asserts `rep0` is an array.

Elsewhere, a broker test should confirm that the XML reply `<r><t>a</t><t>b</t></r>` becomes `<r><t>a</t><t>em16</t></r>` exactly, with the first `t` unchanged. The dictionary test adds an empty RANDOM dictionary and asserts its placeholder survives across repeated calls.